The stock add/search screen misbehaves in several ways. Pressing Enter in the keyword box can run the same search twice. A new keyword search does not restart from the first page. Clearing the results before a new filter can leave the list out of step with its data. When a request fails or errors, the list's refresh or loading indicator can stay spinning. The 999999 row, the Shanghai index, shows whichever quote arrived last instead of its own. I want single, first-page searches, indicators that always stop, and correct index quotes.

The Enter listener on stock_code checks only KEYCODE_ENTER and getRepeatCount() == 0. A single press delivers both an ACTION_DOWN and an ACTION_UP, and both have a repeat count of 0. That is why loadStock runs twice per press. Requiring ACTION_DOWN as well keeps the existing guard against a held key. The same branch stores the trimmed keyword in CommonValue.STOCK_SEARCHE_CODE but never touches mPage, so a new keyword can fetch whatever page the last scroll reached. Setting mPage to 1 before loadStock fixes that, which matches what onFilterData already does. In onFilterData, mStockList is cleared and the list view's adapter is detached, but the adapter is never told its backing list changed. Calling notifyDataSetChanged on mAdapter, when it exists, before the detach keeps the two consistent.

Two network callbacks leave the loading UI stuck. In the paging load, onFailure and onError are empty, so the success path is the only place the finish signal can come from. I want both to send LOAD_DATA_FINISH_REFRESH through mHandler so that failures end the same way a successful load does. In the other request, failure and error call close() but never stock_add_list.onRefreshComplete(), so a pull-to-refresh that fails keeps its header showing. I could move this into close(), but close() is probably used in other places where a refresh-complete call would be wrong, so I add the call only in these two branches.

In refreshData, each "~"-separated record in mApplication.mStockInfoArrayTmp is matched against row codes, and only records with at least 33 fields are considered. The test is code equals retData[2], or code equals "999999". That second clause makes a 999999 row accept every record, so it ends up with the name, price and range of the last record. The index is requested as sh000001, so its record comes back with code 000001. I narrow the clause to match only when retData[2] is "000001", and I update the comment to say so. I still want to check the request builder to confirm that mapping. One edge case remains: a genuine 000001 row, if one is present, would share that record, which is still correct for it.

Tests should cover these cases. One Enter press should trigger exactly one search, starting at page 1, even after paging. A failed load should clear the refresh state in both code paths. A quote batch containing 000001 and other codes should leave the 999999 row with the 000001 values, not the last record's.